FavoriteVideoViewModel and the other screen view models are built by hand or through a custom factory. Hilt cannot supply their dependencies (repositories, preferences, DAOs, SavedStateHandle). The app is moving to Hilt, so these view models should be injectable by Hilt, like any other Hilt-managed component.

Today FavoriteVideoViewModel takes UserRepository2, PreferenceStore, FavoritePostDao and more as plain constructor parameters. Nothing marks it for Hilt, so something else must build it and pass each dependency in. That is probably a hand-written factory or some other DI setup. The same is true of the sibling view models: FavoritePostViewModel, PhotoViewModel, HomeViewModel, HistoriesViewModel and others. Several of them also take a SavedStateHandle. I want Hilt to build all of them, so I'm annotating each class with @HiltViewModel and its constructor with @Inject. I'm leaving the parameter lists as they are. That is less invasive than rewriting each constructor or adding per-class factory modules.

Other work follows from this. Each constructor parameter, including UserRepository2 and FavoritePostDao, needs a Hilt binding. The hosting activities and fragments need @AndroidEntryPoint and should get these view models through Hilt's viewModels(). Old factory or module registrations probably need removing. A test should check that the Hilt graph compiles and that each screen gets its view model with the right dependencies.